Several click handlers in the reader screen have names that don't match what they do. The menu icon's handler sounds generic but saves a bookmark. The transliteration long-press handler is named after a menu but turns on text selection. The error-report dialog's OK handler is named after search. This misleads anyone reading or wiring up the screen. Each handler should be named for its behaviour, and nothing the user sees should change.

Right now `DisplayText` wires `translitView`'s long press to `MenuLongClickListener`, whose doc says it enables text selection. It wires `menuIcon` to `TextActionListener`, which saves a bookmark. The error-report dialog's "Ok" button uses `SearchDialogListener`, which starts the error report task or shows a toast for blank input. `headerImage` goes to `ProgressBarClickListener`. Reading `onCreate`, you would guess wrong about each one. The cause is only naming, so I want plain renames that leave the bodies alone, not comments at each call site. Comments would drift, and the class names would keep misleading anyone who finds them elsewhere.

The header handler becomes a fresh class, `HeaderClickListener`. It shows the reader's menu anchored to `reading_progressBar`, or to `harekrishna` when the layout has no bar. That null fallback matters for layouts without a progress bar. I still need to confirm that the old `ProgressBarClickListener` did the same thing before I retire it, and check that nothing else references it. Every other use of the renamed classes has to be updated too. Tests should pin down the behaviour: tapping the menu icon saves a bookmark, tapping the header opens the menu in both layouts, and OK with whitespace-only input only shows the toast.